If the app starts without a network connection, Tapjoy's first connect attempt fails and the offer wall stays unavailable. A later call from the game to `AdSdkMo.initOfferWallSdk` with a user id does not bring it back. When the network returns, that next call should connect Tapjoy and report the offer wall as available. Players who launch offline should not lose the offer wall for the whole session.

Today TapjoyMo's `onConnectFailure` only logs "SDK 连接失败" and leaves `sdkType` as it was. `getTapjoyOfferWallType()`, which probably reads that field, can therefore disagree with what really happened. I set `sdkType = false` on failure so the flag matches reality and a later attempt has an honest state to check. That alone does not reconnect anything. The init path behind `AdSdkMo.initOfferWallSdk` also needs a look: it probably must try the Tapjoy connect again when the flag is false, rather than assume the start-up connect worked. A failed or repeated call should leave the flag false, not half-set. A successful retry should set it to true.

The test belongs in StartTest, after the existing start-up checks and before the pause/stop checks. It takes the `ConnectivityManager` from the activity and keeps its current `NetworkInfo`. It then clears the active network through Robolectric's `shadowOf`, calls `AdSdkMo.initOfferWallSdk` with "user42" through `Launcher.call`, and asserts the offer wall type is false. Then it restores the saved `NetworkInfo`, makes the same call, and asserts true. Restoring the original network keeps the later lifecycle assertions, such as the "activity stop" log, unaffected. The new static imports are `call` and `shadowOf`, plus the Android imports for `Context`, `ConnectivityManager` and `NetworkInfo`.